The check-in view no longer builds because the horizontal step view's builder methods it calls have been renamed. The streak, step list, completed and uncompleted text colours, and the three step icons must be configured through the current names. The check-in streak strip should keep looking and behaving exactly as it does now.

In FlyyCheckInView the step view is configured in one chained call inside a try block. It passes the streak from offers.getStreak(), the step list, a spacing of 12, and the same uncompleted_text_color_flyy colour for both completed and uncompleted text. It then sets the earn and days colours and three icons: the tinted drawableCheckIn for completed steps, drawable for the current step, and drawableCheckIn again for uncompleted steps. The step view's setters have been renamed, so setStreak, setSteps, setCompletedColor, setUncompletedColor, setCompletedIcon, setCurrentIcon and setUncompletedIcon no longer resolve. Other callers such as OffersAdapter are being moved to renamed helpers at the same time.

I map each old setter to its new name and keep every argument and the chain order. The streak goes to setCompletedPosition, the list to setStepBeans, the colours to setCompletedTextColor and setUncompletedTextColor, and the icons to setCompleteIcon, setDefaultIcon and setAttentionIcon. I won't change behaviour, for example by giving completed text its own colour, because the comment says the matching colour is intended. I still need to confirm that default means the current step and attention means uncompleted in the new step view. A test should check that the rendered strip shows the same completed count and the same icons as before.